The refresh loop ticks on a fixed schedule no matter how long the work started by a tick takes, so a slow request can overlap the next tick. Callers should be able to report that a tick's request has ended (by calling `finishTask()` on their listener), with the next tick then coming a full interval later. They also need to learn when the loop stops.

Today `RefreshTimerListener` is an interface with default `onRefresh` and `onTick` methods. It has no link back to the `LooperManager` that drives it, so a listener cannot influence when the next tick fires. `stop()` only clears `running` and removes the pending `tick` callback, and the listener is never told. Callers across the project seem to have grown their own finish and cancel hooks (`finishRequest`, `onLoopFinished`, `onFinish`, `onCancel`), which need a look, because the base type offers nothing of the kind.

I am turning the listener into an abstract static class so it can hold a private `looper` reference, which the constructor sets when the listener is non-null. `finishTask()` then calls a private `restartInterval()` that removes the pending tick and reposts it after `interval`, but only while running and not paused. That makes calls after `stop()`, or while paused, harmless no-ops, and an unattached listener simply does nothing. `stop()` now calls `onStop()` on the listener.

Every implementer has to become a subclass: Kotlin anonymous objects need `()`, and the old hook names move to `onRefresh`, `finishTask` and `onStop`. If one listener is shared by two loopers, the last constructor wins.

Tests should pin down three things. `finishTask` while running pushes the next tick a full interval out. It posts nothing after stop or while paused. And `stop` invokes `onStop`.